The helper in SharedActivity that decides whether a fragment still has to be added reads the wrong way round. It is called `isFragment`, yet it returns true when no fragment with the given tag exists. So every `if (isFragment(...))` guard before a `fragmentTransaction.add(...)` looks as if it adds a fragment that is already there. The parameter is also called `child`, though it holds a tag. Please give the helper a name that says what it returns, so the add-if-absent checks read correctly. This should be purely a readability fix, with no change in behaviour.

The private helper in SharedActivity returns the result of `getSupportFragmentManager().findFragmentByTag(child) == null`. It is true exactly when nothing with that tag is registered, and its Javadoc and inline comment both say so. Its name, `isFragment`, suggests the opposite. Every case in the big switch uses it as a guard, and most of them then call `fragmentTransaction.add(...)` with the same tag. These cases include CATEGORIES_TAG, DISTRIBUTORS_TAG, BROCHURE_PAGE_TAG, WEB_VIEW_TAG, STORES_TAG, STORE_DETAILS_TAG, SETTINGS_TAG, FEEDBACK_TAG, MORE_BROCHURES_TAG, ABOUT_US_TAG, STORE_MAP_TAG, STORES_MAP_TAG, LETTER_DISTRIBUTORS_TAG, REVIEW_PANEL_TAG and MARK_LIST_TAG. Read at face value, each guard says "if this fragment exists, add it again", which is misleading. Only the comment on the helper tells the reader what is really happening.

The fix is to rename the method so that it reads as the condition it checks. I'll use `isFragmentMissing`, and rename the parameter from `child` to `tag`, since the value is a fragment tag. I'll update the `@param` line to match. The body keeps the same comparison against null, and every caller keeps its current control flow. Only the identifier changes.

One option the code itself suggests is to keep a positive predicate, such as `isFragmentAdded`, and negate it at every call site. That flips fifteen or so conditions by hand, and any one of them could be missed, which would quietly change which fragments get added. Another option is to fold the check and the add together into one add-if-absent helper. That doesn't fit well, because the cases differ too much. STORE_MAP_TAG and STORES_MAP_TAG call `iniStoreMapFragment()` and `iniStoresMapFragment()` rather than adding directly. LETTER_DISTRIBUTORS_TAG hides extra views before adding. STORE_DETAILS_TAG has an inner null check on `storesInfoListItem`. A rename that keeps the polarity is the smallest change and leaves no room for a logic slip.

The key edge case is polarity. Each guard must still pass when `findFragmentByTag` returns null and fail when a fragment is present. Otherwise recreating the activity, or a repeated navigation call, would stack duplicate fragments in the container. The SETTINGS_TAG branch has no braces, so I'll change only the condition there and leave the single statement under it as it is. The method is private, so its callers are probably all in this class. I'll still search the project for any other `isFragment` uses, and for reflection or string references, before I rename it.

The same tidying pass touches MapActivity, where the misspelled `sortMarkersDinstance` becomes `sortMarkersByDistance`. That method is also private and only renamed; it keeps its call position right before `removeLastMarkers()`. Neither rename changes any public surface, so nothing outside these classes should need updating. Still, compiling the whole project is the real check.

As for tests, this is a behaviour-preserving refactor, so the thing to pin down is the add-if-absent contract. A Robolectric or instrumented test could launch SharedActivity for one of the tags, for example SETTINGS_TAG. It would then trigger the same navigation again and assert that the fragment manager holds exactly one fragment with that tag. A second check would confirm that the fragment is added on first entry when none exists. If such a test already covers this path, it should pass unchanged. The rename must not alter the outcome either way.